MidiSynth no longer fits the audio code around it. It still refers to the old names for the archive and sample-loader types, the sample type, the voice stream type and its methods, the sample's fields, and the SceneNode overrides. Because of that, the music player cannot be built, and the per-tick music update cannot hand it a track to prepare. Bring MidiSynth in line with the current types and SceneNode contract so music tracks load, prepare their patches and play again. Timing, pitch and volume behaviour must stay exactly as they are now.

MidiSynth drives a whole voice pipeline. prepareNotes takes a track plus an archive and a loader and fetches the patches. Note-on builds a stream for the key's sample, using the pitch, gain and pan that computePitch, computeGain and computePan work out. If the patch offset is negative, the stream loops forever. When a voice ends, its stream fades out and moves to the mixer's fadingStreams. As a SceneNode, the synth fills and skips output by stepping the sequencer, and it exposes its mixer as its child. Every one of those touch points still uses names the surrounding classes no longer have: Archive, SampleLoader, Sample, VoiceStream, setLoops, data, pingPong, rate, add, and the overrides fill, skip, nextChild, firstChild and level.

I can see the current contract in the neighbouring classes. SceneNode subclasses such as VoiceMixer override fillSamples, skipSamples, copyFrom, duplicate and size. Patch holds SampleData per key. The music updater calls prepareNotes with an ArchiveIndex and a ModelCache. The stream class offers create, setLoopCount, fadeOut, isActive, fillSamples and skipSamples. fadingStreams is a SoundMixer2, and the method that takes a stream there is addListener.

I will rename the call sites and the override signatures rather than add forwarding methods under the old names. Aliases would leave two spellings of every operation in the audio code. Overrides under the wrong names would silently stop being called: a `fill` left on MidiSynth would not override `fillSamples`, and the synth would output silence. The old overrides already carry @Override, so the compiler should flag any I miss.

The mapping needs care in a few places.

- **Child accessors.** firstChild returned the mixer and nextChild returned null. These become copyFrom returning the mixer and duplicate returning null. The new names are unclear about their purpose, but VoiceMixer overrides the same slots, returning null from both.
- **Stream creation.** The stream class has two create overloads. The three-argument one takes a percentage rate. The four-argument one takes a step in 1/256 sample, which is what computePitch produces. Both of MidiSynth's calls pass four arguments, so they must resolve to the step overload.
- **Sample rate field.** voice.sample.rate becomes sampleCount. The name is unclear, but the percentage create uses sampleCount as the sample's own rate in the same formula. So computePitch should still give 256 for a sample at the output rate with pitch 0.
- **Ping-pong flag.** pingPong becomes looping. The stream's documentation says it ping-pongs when the sample says so, so this flag probably carries that meaning.

All guard constants and the multiplied fields stay as they are. The exact scaling of sampleRate, tempo, samplePosition and nextEventTime must not shift. The tick arithmetic in fillSamples and skipSamples should be left alone apart from forwarding to mixer.fillSamples and mixer.skipSamples.

Voice's own fields probably need the new types too: stream has to be the new stream class and sample has to be SampleData. That class still needs a look. So does any other caller of the old stream methods or of the SceneNode overrides on MidiSynth.

Beyond a clean build, a test should cover four things:

- prepareNotes returns true once every sample of the track's patches is loaded.
- A key with a negative offset gets a stream with loop count -1.
- A released voice that is still active ends up in fadingStreams.
- copyFrom on the synth returns its mixer, so output actually flows through the voices.

Checking computePitch at pitch 0 against a sample whose rate equals the output rate would confirm that the field mapping did not change playback speed.